Variants 14 through 24 of the generated activity base still register their injection callback through `referraldetails.InjectCallback`. The rest of the injection flow now goes through the shared click-action callback in `app.ui.action`, which responds to the activity's standard context-available event. The wanted outcome is that these variants use that same shared callback, with the same per-variant index sequence as today. Injection for these screens should then run through one consistent path, and that path should fire when the activity's context becomes available.

In the switch, each of cases 14 to 24 resets `lock` to a new object, sets `injected` to false, and passes an `InjectCallback` from `referraldetails` to `Z`. The index restarts at 0 for case 14, and the comment says so. The mapping is not continuous: case 19 uses 5 and case 20 jumps to 7, so index 6 is never produced here. I want to keep that mapping exactly and change only the class the callback comes from.

`ClickAction` in `app.ui.action` already dispatches by id, takes the activity as its first argument and an int as its second, and for every id except 6 casts the activity to `GeneratedActivityBase` and calls `inject()`. Id 6 is reserved for `MoreVideoActivity`, which explains why 6 is skipped. I am also moving `ClickAction` onto androidx's `OnContextAvailableListener`, so `onContextAvailable(Context)` replaces the old `onContextReady()`. `Z` probably takes a listener of that type, which still needs checking. Reusing `ClickAction` is better than keeping a second, parallel callback class with its own id table that could drift out of sync.

Other code has to change with it. `MoreVideoActivity` needs a public `injected` field and a `generatedComponent()` method for the id-6 branch. That branch sets the flag before fetching the component, so a throw there still blocks later attempts. The component cast in `ClickAction` moves to the `a_2` type, whose name is unclear. I also need to update the comment above case 14. A test should check, for each variant from 14 to 24, that the registered listener is a `ClickAction` with the expected id. It should also check that firing the listener calls `inject()` on the activity and that `lock` and `injected` are reset as before. Finally, it should cover that a mismatched activity throws `ClassCastException`.